When the spawner's tier is above the player's level, calling checkPlayer always costs the player a life and hides them, even if no entity is touching them. Damage should happen only when an alive entity actually collides with the player. Otherwise players lose lives for no visible reason.

At present, checkPlayer has two branches. When this.tier exceeds other.size, it runs no collision test at all: it decrements other.lives and calls setVisible(false) on the player as a Layer. The else branch, by contrast, loops over entities and acts only on alive ones (entities[i][0] != 0) that satisfy collides(other, i). So a higher-tier spawner punishes the player on every call, which is the bug. The fix is to run the same loop in the higher-tier branch, guarded by the same alive-and-collides check.

One open question is whether touching several entities in one call should cost several lives. Following the loop as the else branch does, each colliding entity takes a life. Breaking after the first hit is the other option, and I should check how callers handle lives before deciding. Entities still aren't removed in this branch, so the same entity can hit again on the next call. That probably relies on the hidden player being ignored elsewhere, which I should confirm. Tests should cover three cases: no collision means no life lost; one colliding alive entity costs one life and hides the player; a dead entity overlapping the player does nothing.